Tidy up the password settings screen. It casts the result of findPreference to Preference for no reason. The dialog's key listener also checks a magic number, 4, for the back key, with comments explaining what the number means and one stray, misindented line. The code should say what it means directly so it is easier to read and maintain. Behaviour must stay the same.

The fragment assigns btnChangePassword from findPreference("pref_ChangePassword") with an explicit (Preference) cast. That lookup probably already yields a Preference, so the cast is noise, and dropping it should still compile against the field's type. In the dialog's onKey handler, the back-key branch compares keyCode against the literal 4. Two comments exist only to explain that 4 means KEYCODE_BACK, and the setChecked line inside the branch is indented further than its neighbours. Comparing against KeyEvent.KEYCODE_BACK makes both explanatory comments redundant. KeyEvent is already used in the onKey signature, so it is in scope.

I'll keep the comment explaining why only back reverts the checkbox, trim it, and fix the indentation. The branch body stays the same: it flips pref_enable_password, cancels the dialog, and calls markPasswordEnabledFlagPref(null, prefs). The listener's return value is not touched, and no other file needs changes. A test would confirm that pressing back in the dialog still reverts the checkbox and resyncs the flag, while other keys leave it alone.